AdManager carries a block of duplicate alias members, such as evlCommFunc standing in for callback, plus several misleading names. This makes the SDK hard to follow. The aliases should go, and callers, including the purchase-result handling, should use the real members directly while keeping the same behaviour.

Right now PurchaseResultCoroutine reports a successful purchase through AdManager.evlCommFunc?.onPurchaseSuccess(purchaseInfo). It does this in two places: once after the preference flag is stored, and once after the purchase is put into PurchaseTracker.pendingPurchases. evlCommFunc is only a getter that returns callback. It sits in AdManager's "names other parts use" block, and I am removing that block as part of the cleanup. So both call sites need to switch to AdManager.callback. The behaviour stays the same, because it is the same nullable object and the call is still null-safe. I considered keeping the alias as a deprecated forwarder, but that would leave the confusing indirection in place. Other files already call AdManager.callback? directly, so pointing everything at one name is simpler.

Other callers of the removed aliases have to move at the same time. That includes getSdkConfig, context(), isAdjustInitialized, and pendingIntent, which becomes launchIntent. I should still search the rest of the project, including any Java callers that use the JvmName getters, so nothing is left dangling. The main check is that the module compiles. A test should confirm that onPurchaseSuccess still fires exactly once per purchase on both paths.